Several identifiers in the datastore and repository classes are misspelled, for example a "deletedOnStoreage" local in the skip-user local datastore's delete method. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In AddSkipUserLocalDatastore.deleteOnStorage, a boolean local called deletedOnStoreage holds the result. The method resets the stored preference keys, with "isCalledSkip" going to "0" and the others to empty strings. It sets the flag to true on success, or to false if an exception is caught, and returns it. The only problem is the name. I rename it to deletedOnStorage in its declaration, in both assignments and in the return. Because it is a method-local, nothing outside the method depends on it.

The same kind of fix belongs in the sibling classes: mCureatedDatabaseDatastore in CuratedCloudDatastore, statues in RestaurantStatusLocalDatastore, and restaurantStatusaFactory in RestaurantStatusRepositoryImpl. All of these are private fields or locals, so the rename stays inside each class. I keep the preference key strings exactly as they are, because changing them would orphan values that are already saved. No new test is needed. The code should still compile, and deleteOnStorage should still return true after it resets the keys.